In the static onboarding welcome background, the local variable and its comment call the value a "logo", but it actually holds the splash background drawable. This misleads readers. The naming and comment should describe the splash background so the code reads accurately, with no change in behavior.

In the BackgroundDisplayMode.Static branch, the code reads getMyChartRefAPI()?.splashBackground and safe-casts it to BitmapDrawable. If the API is null or the drawable is some other type, it returns early from BoxWithConstraints and draws nothing. Otherwise it turns the bitmap into an ImageBitmap for the background. When SystemBarsUtils.isEdgeToEdgeSupported() is true, it also passes that image to ApplyImageBackgroundToStatusBar. The problem is that the local is named logoDrawable and the comment says "logo", while the source is splashBackground. Someone reading it could think a logo is being stretched across the background.

I will rename the local to splashBackgroundDrawable and reword the comment to say "splash background". The null-API and non-bitmap early-return cases stay exactly as they are. The name is local to this branch, so no other file needs to change. This is a pure rename, so no new test is needed. Existing coverage of the static mode, if any, should still pass.